The VIP goods screen still builds its list on the generic selectable adapter from the shared UI widget package. The goods-offer feature module now owns the selectable goods adapter, and this screen should use that one. Selection behaviour has to stay the same: the first item is chosen after load, a tapped item is chosen, and the radio state is refreshed.

Right now VipGoodsActivity2 imports SelectableAdapter from app.common.base.lib.ui.widget.goods. It calls goodsAdapter.selectPosition(0) once the filtered list is set. In the click handler it casts the adapter to SelectableAdapter and calls selectPosition(pos). Its GoodsAdapter subclass overrides updateSelection to refresh the price text and the icon. The goods-offer module in module.common.base.core.feature.goods.offer, which already supplies GoodsOfferDialog here, has a SelectableGoodsAdapter with a different API: setSelectedPosition, and the hook onGoodsSelected. So I need to switch the import, both selection calls, and the cast in the click listener. If I left the cast on the old type, it would quietly stop matching and clicks would do nothing. GoodsAdapter changes to match, extending the new base and renaming its override.

I keep the calling order the same: setList, then setSelectedPosition(0), then updateRadioState. That way priceText and iconImage are filled before the radio state refreshes. I still need to check that setSelectedPosition on the new base really calls onGoodsSelected. I should also check how it handles an empty filtered list at position 0. A test should confirm that after load the first item is selected and the price is shown, and that tapping an item selects it and updates the radio state.